The radar screen's benefit catalog code is hard to follow because its state names do not match what the states do. The list builder's fields are named after unrelated things: a flag called "signed in" actually means the catalog is loading, the search text and the applied query are called "journal" states, and the "수집 범위와 기존 제보" button is wired to something called "refresh" when it really opens the legacy sources screen. Comments in the screens file repeat these misleading names. I want the names and comments to say what each piece really is, with no change in behaviour.

BenefitScreenContent takes 18 arguments whose names came from guesses: isSignedIn, journalState, journal, refresh, counterState and so on. The screens file documents the fields through those names. The comment for firstInputLabel says BenefitScreenContent builds JournalContent(journalState, journal, 0). The SourcesCatalogScreen doc says the last item is ActionItem(1, refresh), yet the same sentence says the button goes to onOpenLegacy. The signedInItem comment admits the flag is "misnamed isSignedIn" and is really "loading", because the catalog only shows once the flag is false and a catalog has loaded.

I am renaming the fields inside BenefitScreenContent to their real roles: onlyNew, category, rewardKind, catalog, queryInput, appliedQuery, sortKey, loading, errorText, retry, onOpenLegacy and the rest. This file's comments have to follow. Leaving notes that explain a wrong name is worse than fixing the name, and once the constructor is renamed the old wording points at fields that no longer exist. So JournalContent's arguments become queryInput and appliedQuery, ActionItem's argument becomes onOpenLegacy, and the loading item's comment simply says it is added while the catalog is loading.

The signedInItem constant itself carries the bad meaning, so I am renaming it to catalogLoadingItem. Its constructor arguments stay the same: key 316542136, false, and body n0.q_2(6) with "자료를 확인하고 있습니다.". That keeps the composable key and the rendered text unchanged. I am only touching the name and the comments, not any other part of the call.

Since the constant is public, every reference to signedInItem needs updating. BenefitScreenContent probably uses it when it adds the loading item to the list, and I still need to search the project for any other users. A compile check catches missed references. No existing behaviour test should need to change. A useful check is that the radar list, while loading, still shows the "자료를 확인하고 있습니다." item, and that the "수집 범위와 기존 제보" button still opens sources_legacy.